The schedule view model is hard to use from the screens and the background tasks. Java code cannot reach the repository, settings, shift types, templates, current month or refresh counter as plain fields. The class cannot be subclassed under the name the screens use. activeDays starts as an empty list but later emits an entries/type-map pair, so consumers must handle two shapes. I want activeDays to always carry only the month's entries, with the type map still available on request. I also want the shared state reachable from Java and Kotlin callers, so tasks can trigger a reload and read the month without workarounds.

Today ScheduleViewModel is a final class. It builds the repository and AppSettings and exposes types and patterns as eagerly started StateFlows. The month and its refresh counter live in private mutableStateOf holders, _month and _monthOffset. activeDays watches a snapshotFlow of the month and offset and emits whatever loadMonthData returns. That is a Pair of the entries and a typesById map built from types.value. Its initial value, though, is an empty list, so a collector sees a List first and a Pair afterwards. That mismatch is the main thing I want gone. Callers written against StateFlow<Any> have to guess the shape.

I'll have activeDays emit only loadMonthData().first, so every value is the month's entries. I won't drop the map, because some callers probably still need types alongside entries. I'll keep loadMonthData as is and expose it twice. loadEntriesAndTypes serves Kotlin callers. A companion load marked @JvmStatic serves Java callers that can't easily call a member suspend function. Either way the map stays a snapshot of types.value at load time. Before the first types emission it is empty and every lookup misses, so that caveat carries over unchanged.

For access from Java, I'll mark repository, prefs, types, activeDays and a templates alias of patterns as @JvmField. The call sites can then read them as fields. I'll also expose month and monthOffset as MutableState fields that point at the same private holders, not copies, so writes from outside drive the same snapshotFlow. RefreshTask depends on this. It increments monthOffset and calls Snapshot.sendApplyNotifications so the snapshotFlow notices the write before it reschedules reminders. The class has to become open so CalendarViewModel can subclass it and MainActivity can construct that instead. The save tasks gain CoroutineScope-lambda forms with an extra continuation constructor so Java can launch them. Those live in their own files, but they read viewModel.repository, which must stay reachable. A miesiac getter simply forwards to getMonth().

A test should pin down a few behaviours. After the first load, activeDays.value is a List, not a Pair. Bumping monthOffset through the exposed field triggers a fresh load while the month stays the same. loadEntriesAndTypes and load return the same entries as activeDays along with a map keyed by uuid. CalendarViewModel should also construct and behave identically to its base class. I still need to check the remaining consumers of activeDays, since any that destructured the pair will break.